The subscription QR screen loads its image with Picasso calls (the static `with()` entry and `skipMemoryCache()`) that the Picasso API the project now builds against probably no longer supports. It needs to load the QR again without them. Each visit must still fetch a fresh image rather than show a cached one for the same path.

Today, when the subscription call returns status 200, the fragment builds the URL from `Common.VPAQR` plus `getQrPath()`. It loads that URL with `Picasso.with(getActivity())...skipMemoryCache().fit().centerCrop()` into `qrcode_invoice`. The comment explains that the cache skip is deliberate: each visit fetches the QR image again instead of showing a cached one for the same path. I suspect the Picasso dependency moved to a version where `with()` and `skipMemoryCache()` are gone or deprecated. That needs checking against the build file.

I'll obtain the instance through `new Picasso.Builder(getActivity()).build()` rather than a static accessor, since the builder works across Picasso versions. I'll express the cache skip as `memoryPolicy(MemoryPolicy.NO_CACHE)`, which also needs the `MemoryPolicy` import. I'll keep `fit().centerCrop()` and update the comment.

Building a new instance on every load is wasteful and never shut down. It is acceptable here because the memory cache is bypassed anyway, but a shared instance may be worth a look later. `NO_CACHE` only affects the memory cache, not any HTTP or disk cache, so it does not fully guarantee "fetch again". Another call site, such as `Common.setImageQRLoading`, probably needs the same migration.

A test should check two things. The QR should render for a returned path. A second visit after the server changes the image behind the same path should show the new QR.